The cell class and the decimal number formatter have one- and two-letter names that say nothing about what they are. Every formatter, the workbook reader, the row and change events, the sheet and the tests refer to them, and code such as a call on `v` or a parameter typed `lh` can't be understood without opening the class. I want both classes to have descriptive names that say they are a sheet cell and a decimal formatter, with every reference updated. Formatting output and cell behaviour must stay exactly as they are.

Today the cell model is a class called `lh`, which extends ObservableModel and implements CellData. The decimal formatting helper is a class called `v`, with static `formatPattern(Object, String)` and `formatValue(lh)` methods. In CellValueFormatter, almost every method ends by calling `v.formatPattern` with a pattern such as "#,##0.00" or "($#,##0)". The general formatter and the dollar, integer-parens and decimal-parens variants take an `lh` parameter. Why the classes carry these names is unclear, and nothing in them says what they are. I am renaming `lh` to SheetCell and `v` to DecimalFormatter.

This is a rename and nothing else. Java has no type aliases, so a subclass or delegating wrapper would leave two names for one thing and keep the old ones alive. Since each class is public, the source file has to move along with the class name, and every call site has to change at the same time.

For CellValueFormatter, `format`, `formatDollar`, `formatDollarCents`, `formatIntegerParensCell` and `formatDecimalParensCell` will take a SheetCell. Every `v.formatPattern` becomes `DecimalFormatter.formatPattern` with the same arguments and pattern strings. That includes the general-number branch, where the value goes to ScientificFormatter when it is nonzero and below 1e-4 or at least 1e11, and to the decimal pattern otherwise. The conditions and patterns stay character for character the same. The only goal is that the output doesn't move.

Other files have to change along with it. ScientificFormatter takes the cell type in its `format` overload and calls `formatPattern` twice while building the mantissa. TextFormatter and DateFormatter take the cell type. Workbook uses it in `readSheet` and `addCell`. ItemList, RowEvent, CellChangeEvent and `Sheet.addCell` all refer to it as well. Inside the cell class itself, the constructor name changes, and the percent and default branches of `getText` call the formatter. DecimalFormatter's private constructor and its `formatValue` parameter change too.

The edge case the compiler won't catch is the static initializer in each class. Each one calls `Logger.register` with `loadClass("unnamed.lh")` or `loadClass("unnamed.v")`. Those are string literals, so they compile fine after the rename but would probably fail at class-load time. They must become "unnamed.SheetCell" and "unnamed.DecimalFormatter". The Javadoc on ScientificFormatter's `format` still mentions `<code>v</code>`, and that wording needs a look. I will also search for any other string or reflective use of the old names before I'm done.

For testing, CellFormatTest already builds a cell the way the reader does: it sets `value` and `styleIndex`, then checks `getText()`. It needs the new type in its helper and its class comment, and its existing expectations should pass unchanged. That is the real check that behaviour is preserved. I'd also want a test that loads the cell and formatter classes. That way the static `loadClass` registrations run, and a stale class-name string shows up as a failure instead of hiding until runtime.